Fire-and-forget coroutines in the dialog click handler are launched on a scope that is only reachable through an unclear name, `Rc.Z_2.i`. This hides which scope actually runs the delete-item and dismiss-form work. Other handlers in the app are moving to the standard kotlinx global scope. This handler should follow them, with no change in behaviour, so readers can tell at a glance what lifetime these coroutines have.

Two branches of `DialogClickHandler.onClick` hand work to `BuildersKt.launch`. Case 0 first sets `cell.deleting` to true, then starts `DeleteItemCoroutine`. Case 6 checks `form` and starts `DismissFormCoroutine`. Both pass `Rc.Z_2.i` as the receiver scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `Z_2.i` is probably the global scope under an unreadable name. In `DebugMenuScreen` it is already held in a local called `globalScope`. The same switch is being made across the codebase, in `SearchResultItem`, `ClickHandler`, `MenuActionHandler` and `DebugMenuScreen`.

I'll pass `GlobalScope.INSTANCE` and import `kotlinx.coroutines.GlobalScope`. The context and start arguments stay as they are, and so does the ordering: in case 0 the `deleting` flag is still set before the launch. I'm not moving these to a lifecycle-bound scope. That would change cancellation, so a delete could be cut short when the dialog goes away, which is a separate decision. This file refers to `Rc.Z_2` by its full name, so there is no import to drop. I still need to check whether anything else in the file uses `Z_2`. A test should check that choosing delete still sets the flag and runs the delete, and that dismissing still runs the form-dismiss coroutine.